The category list click handler still calls utility and routing APIs through short, unclear names: `ToastUtils.c`, a `p_2` helper for date arithmetic, and a local `RouterHelper` with `instance()`. Sibling screens are moving to the real AndroidUtilCode and ARouter APIs, so this file no longer fits with them and is hard to read. It should toast, step the date and open the scan screen exactly as it does now, but through the library's own named calls, so it builds against the same dependencies as the rest of the app.

Today the listener's category actions show toasts through `ToastUtils.c` when no waybill is selected, when an already-signed waybill is in the batch, or when the brand cannot take a problem registration. The previous and next date buttons post `p_2.a(value!!, ±1, 86400000)` into `viewModel.currentDate`. The question-registration path routes with `RouterHelper.instance().build("/scan/scan_activity")`, passes `from_type` and the parcelable list, and navigates with request code 36. Nothing here is broken in behaviour. The problem is that these names are opaque and come from a `router` package and an unclearly named helper that the surrounding screens are dropping.

I am aliasing ARouter as `RouterHelper` in the import instead of renaming every call site. That keeps the call shape almost the same: only `instance()` becomes `getInstance()`. It also matches what the other fragments do, so a later grep for `RouterHelper` finds every routing site the same way. I could swap `RouterHelper` for a direct `ARouter` reference, which would be clearer, but it would diverge from the sibling files, so I am staying consistent. `ToastUtils.c` maps to `showShort`. `p_2.a` maps to `TimeUtils.getMillis(millis, timeSpan, unit)`, which keeps the one-day step of 86400000 ms. `p_2.b` in another screen becomes `getSafeDateFormat`, which confirms that `p_2` is the time utility.

The date stepping has to keep its exact arithmetic: one step moves the value by one unit times 86400000 in either direction. The existing comment's example of 1000000000000 going to 999913600000 should still hold after the switch. I need to confirm that `getMillis` has that signature in the AndroidUtilCode version the project pins. The `value!!` dereference and the asynchronous `postValue` stay as they are. I also need to check that the routing path string, the extras keys and request code 36 are unchanged, and that the early `return@apply` on an empty selection still skips navigation.

Other files need the same treatment. The exception-handling fragments, the personal info fragment, and probably more screens all switch imports and call names together, and the old `router.RouterHelper` / `routing.RouterHelper` and `p_2` sources may then be removable once nothing refers to them. A test should cover three things. Pressing previous and next shifts `currentDate` by exactly 86400000 ms in the right direction. An empty selection shows the "请选择运单" toast without routing. A valid selection builds `/scan/scan_activity` with `from_type` set to `CATEGORY_LIST` and the list under `express_list_be_question`.